The line graph code passes the number of gridlines it wants to NiceInterval as a bare literal 8. It does this in setAxes, in the scale-to-series path, in checkGridSpacing, and in the XY graph's forced nice Y axis. X and Y axis intervals therefore cannot be tuned separately, and changing the count means hunting down every copy. Each axis should draw its tick target from one shared default, so the values stay consistent and are easy to adjust.

Today every NiceInterval built for axis scaling uses the literal 8 as the gridline target, for both X and Y. In setAxes, the series-scaling code before the call to setAxes, and checkGridSpacing, the literal is repeated with nothing tying the copies together. The XY graph subclass has the same literal where it forces a nice Y axis. There is also an inconsistency risk. checkGridSpacing compares the Y axis spacing against a nice delta worked out with 8 ticks. If someone later changed the count used to build the axes but missed this spot, the spacing check would judge against a different interval than the one the axes were built from.

I plan to add named defaults on NiceInterval itself, one for X gridlines and one for Y, and use them everywhere. X call sites get the X default and Y call sites, including checkGridSpacing and the JCXYGraphImpl forced Y axis, get the Y default. The alternative is a private constant here in the abstract class, but that would not reach the subclass cleanly, and NiceInterval is the natural owner of its own default. Splitting X from Y matters because the axes may well want different densities. To keep current behaviour, I will probably set both to 8 for now and check that.

The valid-range guards (startX < endX and the matching Y check) and the force-nice flag values stay as they are. A test should confirm that setAxes and the scale-to-series path produce the same start, end, and delta values as before. It should also confirm that checkGridSpacing's delta matches the delta of the interval used to build the Y axis.